On the parent account form, entering a valid name and email and submitting does nothing. The method returns without creating an account. Users need to be able to register from this screen, and the screen showing the form should get the result.

Today the sign-up path in UserParentFragment normalises the email with StringUtils.lowerCaseAndNoSpaces. It bails out if the name or email is empty, and otherwise just ends, so no account is ever created. I want to reuse the existing `user` if there is one, otherwise create a ParseUser and keep it in `user`. Then I set completeName, username and email (both the normalised email) and the password, and call signUpInBackground with TryToSignUpCallback. The callback should report to whatever form is actually on screen. That is the child fragment in R.id.fragmentContainer, or this fragment when the container is empty.

A registered user is at least level 1. So I pass maxOf of the stored userLevel and 1 rather than a fixed 1, which keeps a higher level intact. The onboarding completion step separately lifts registered users below 3 to level 3. A test should check that empty name or email still skips sign-up, that an existing user object is reused, and that the level passed is never below 1.